When following or unfollowing an author fails, the app should show a short centered toast saying so. On newer Android versions, this failure path can crash the app instead of showing the message. The user should always get the message, with or without the custom dark styling.

In the failure branch of the follow/unfollow callback in AuthorHintView, I build a text toast with Toast.makeText, center it, and then style it. The styling calls toast.getView() and sets a #CC000000 background, looks up android.R.id.message and makes the text white. On newer Android versions, getView() returns null for text toasts, so that dereference probably throws a NullPointerException. The toast is never shown and the callback stops before progressBar is set to GONE.

The fix is to apply the styling only when getView() returns a view, and to call toast.show() either way. On newer devices the toast then appears with the system's default look. I am not switching to a custom layout or a Snackbar, because a null check is the smallest change that stops the crash and keeps the current look on older devices. Other places in the project that style toasts the same way are probably worth checking. A test should force the failure path and check that the toast is shown and the progress bar ends up hidden.